Several activity tests need a booked order paid from the signed-in user's balance before they run. Each one builds the same pay request by hand, with order id, pay type and pay method. That duplication is tedious and error-prone. Tests should get this through one shared setup step, as they already do for booking.

The order fixture already offers a booking helper that hands back the order id, plus a looper-waiting helper. Paying, though, is still inlined everywhere. SettlementForRenter, TakingPictures, ConfirmCar, QRCodePay, MyWallet and MyIntegral tests each fetch the MallService from RetrofitHelper. Each fills a map with orderid, pay_type and pay_method "8" and calls payOrder with blockingFirst. ConfirmCar loops over several pay types, and QRCodePay reuses its map to pay type "1" later. So the helper has to take the pay type as a parameter rather than hard-coding "3".

I'll add a static pay method next to book that takes a context, order id and pay type. It fixes pay_method to "8" (the balance, as the cashier desk does) and blocks until the call returns. Each test then shrinks to one call, and the now-unused HashMap, Map, MallService and RetrofitHelper imports go. In MyWallet and MyIntegral the service variable stays, and Map is still used in MyIntegral for the accept request. The behaviour under test should not change, so the existing assertions are the check that the helper pays exactly as the inlined code did.